The request chain in ActivityDialog that posts the form and shows a loading dialog calls methods with unclear names that are not real Single operators, so the class does not build. It should use proper RxJava operators so that the request runs in the background, the result is handled on the main thread, and the loading dialog always closes.

The chain starts from OfoHttpService.postFormAsync and then calls 杏子, 黑莓 and 苹果, none of which exist on Single. The same name is used for different steps, so I can't rename by name alone. I have to read each call's argument. 杏子 with Schedulers.杏子() as the first step should be subscribeOn(Schedulers.io()), so the network call and JSON parsing stay off the main thread. The Function that turns a Response into a BaseResponse is map. 苹果 with AndroidSchedulers.mainThread() is observeOn. 杏子 with an Action that dismisses the dialog is doFinally, not a success-only hook, so the loading dialog closes on error too. The last 苹果, with the CommonSingleObserver, is subscribe.

The order matters. observeOn comes before doFinally, so dismiss runs on the main thread. Other presenters and activities used the same odd names for the same operators and have already had the same fix. A test should check that the dialog is dismissed on both success and failure.